In the image picker adapter, calling setImages with isAdd set to false still appends the empty "add image" placeholder whenever the list is under the maximum count. Read-only or locked lists then show an add slot they shouldn't. The placeholder and the isAdded flag should only appear when the caller allows adding and the cap permits.

Right now setImages copies the data into mData and appends an empty OssRemoteFile whenever getItemCount() is below maxImgCount. It sets isAdded from that check and then overwrites isAdded with the caller's isAdd. So with isAdd false and room left, a placeholder sits in mData while isAdded claims there is none. With isAdd true and the list full, isAdded claims a placeholder that was never appended. Any code that relies on isAdded to tell the placeholder apart from real items, probably the view binding and the click handling, then acts on the wrong position.

I'll make the caller's flag a condition for appending, alongside the cap check, and have isAdded reflect what actually happened. That covers both mismatch cases. setImagesForSee is left as it is. A test should check three cases: with isAdd false, no placeholder is appended and isAdded is false whatever the count. With isAdd true and room below maxImgCount, one placeholder is appended and isAdded is true. With isAdd true at the cap, nothing is appended and isAdded is false.